The APK scan callback is hard to read. It resets the per-item "checkbox shown" flag under a vague name that other screens spell differently. It also refreshes an existing list through an opaque adapter call. The code should read plainly and match the other file lists, with no change in behaviour.

Today, for each scanned file, the callback builds an item with `selected = false` and `checked = false`, then sorts. It then either refreshes the existing adapter through `adapter.i_4.b()` or calls `setupAdapter()` when none exists. The same pattern appears twice, and what `i_4.b()` does is unclear from its name. The flag for whether the item shows its selection checkbox is `checked` here. The deselect handlers and result handlers use `locked` or `checkboxVisible` for what is probably the same state. `checked` also sounds like "selected", which invites bugs.

I'll rename the flag to `selectionMode` everywhere and use the standard `notifyDataSetChanged()` for the refresh. I'm not wrapping this in a helper, because the existing-versus-new adapter branching stays as it is. The model class field has to be renamed too, and every reader and writer of the old names still needs a check so nothing is left on the old field. Behaviour should not change. A test should confirm three things: scanned items start unselected and not in selection mode, an existing adapter is refreshed rather than rebuilt, and a null adapter still leads to `setupAdapter()`.